Parameter null checks in the challenge progress container, and in many binders, dialogs and listeners, go through helpers with unclear one-letter names such as Intrinsics.u or ff.f_2.u. A reader cannot tell from the call that it guards a non-null parameter, and two different helpers do the same job. I want every such guard to use the one standard Kotlin parameter null check, named so its purpose is obvious. Each guard must keep the same parameter name and still run first in its method. That makes the code easier to review and the guards easier to find.

In ChallengeProgressContainer, every public entry point starts with a call like Intrinsics.u(challenge, "challenge"). That covers the constructor, didCompleteChallenge, endChallenge, getIsCompletedAnalyticsSent, isChallengeStarted, progressFor, restartChallenge, setChallenges, setIsCompletedAnalyticsSent and startChallenge. The two Function1 predicates passed to k_2.C in endChallenge and restartChallenge do the same with "it". Each call pairs a reference with a string that names it, so these are almost certainly non-null parameter guards. The name u says nothing about that, and in other classes the same guard is written as ff.f_2.u, so one idea has two spellings and neither is readable.

I want each call to read Intrinsics.checkNotNullParameter with the same two arguments. The other option the code suggests is renaming u inside whatever Intrinsics class this file resolves to. That would still leave ff.f_2.u in other places and keep a private helper beside the standard one. Dropping the guards is also wrong: callers may rely on failing fast at the method boundary, before the challenges list is walked or changed. Using the standard Kotlin call everywhere gives one spelling that any reader recognizes.

The guarded names must stay exactly as they are. The constructor guards only challenges and leaves completedChallenges unchecked, and its doc comment says completedChallenges may be null, so I must not add a guard for it. setChallenges reports "<set-?>", the usual setter parameter name, and I keep that string rather than tidying it to "challenges", because that exact name is what a failure would report. Inside the predicates the guard names "it", not "challenge", and that stays too. The order matters as well. In restartChallenge the MibeTecProgress is built before k_2.C runs, and in endChallenge the removal follows the guard, so a null argument has to keep failing before any list mutation or object creation. Keeping the guard as the first statement keeps that.

Several other classes use the same helper and need the same edit. That includes the binders for the countdown, choice dialog, terms, add-note, popup inflaters and subscription dialog, which call Intrinsics.u. AuthHeaderInterceptor, PlayerStartListener, DialogExerciseWarningBinder, DiscoverDialogBinder, MibeTecInfoBinder, LearnMoreBinder and MibeTecInfoFragment call ff.f_2.u. Those files probably have no Intrinsics import yet, so each needs an import of kotlin.jvm.internal.Intrinsics. For this file I still need to check which Intrinsics it resolves to. If it is not the kotlin.jvm.internal one, the new method name will not compile, and the import has to change along with the call. A project-wide search for the remaining short-form guards is worth doing so none are left behind.

Behaviour should stay the same for non-null input, because the guard only inspects its argument. For null input, the standard check throws a NullPointerException that names the parameter. I still need to confirm that the old helpers threw the same exception type, so that no caller catching a specific exception is surprised.

A test should pin down that each public method of ChallengeProgressContainer rejects a null MibeTec before touching challenges. The list size should be unchanged after a failed endChallenge, restartChallenge or startChallenge, and the message should carry the parameter name. It should also check that the constructor accepts a null completedChallenges and that setChallenges rejects null. For the non-null path, startChallenge followed by isChallengeStarted, and restartChallenge followed by progressFor, should give the same results as today.